On the article detail screen there are three problems. Tapping an image that has to load first can fail to open any picture. Tapping like or dislike quickly can send the vote request more than once. A network error without a message can crash the screen instead of showing a toast. Images should open correctly, each tap should cast one vote, and failed votes should be retryable.

The injected JavaScript loops over objs with var i. For images that are not yet complete it assigns img.onload as a closure that reads img.width, img.height and objs[i]. Those onload handlers fire after the loop has ended, so they see whatever img and i hold at that point. In practice i is past the end, objs[i] is undefined, and the size check looks at the wrong image. I'll wrap the handler in an immediately invoked function that takes objs[i] as o, check this.width and this.height inside onload, and attach onclick to o. Inside onclick, this.src already refers to the clicked element, so that part stays as it is. I'm not switching to let, because that would depend on the WebView's JS engine.

The vote handlers only check !is_success before calling LaunchProtocol with SmsFootActionReq. Nothing changes that flag before the response arrives, so a second tap sends a second request. I'll set is_success = true right before launching the request. That means a failure has to undo it: in onException, when req is a SmsFootActionReq, I reset is_success to false so the user can vote again. The same method calls e.getMessage().toString(), which throws on a null message, so I fall back to e.toString(). Tests should cover: a delayed image opening its own src; a double tap sending one request; and a failed vote allowing a retry without crashing.